The video details screen calls its status-bar helper and permission builder through single-letter methods (b, l, a). Nobody can tell what these calls do, and they may not match the libraries' public API. The screen should use the readable, documented method names so its behaviour is clear and maintainable.

Right now setStatusBar in VideoDetailsActivity gets an ImmersionBar and calls b(false) and then l(). initToolbar chains AndPermission.with(this) through a() and a("android.permission.WRITE_EXTERNAL_STORAGE") before start(). The names are unclear. From how they are used, and from EducationDetailsActivity, where b(false) is being replaced by statusBarDarkFont(false) ahead of an existing init(), I take b(false) to mean statusBarDarkFont(false) and l() to mean init(). In the permission chain, the first a() probably selects runtime() and the second a(...) is permission(...).

I want to call the named public methods directly. Adding local wrappers or aliases would only hide the meaning again. The arguments and call order stay the same: dark font off, then init, and a runtime request for write-external-storage followed by start. So the behaviour should not change. Other activities probably use the same odd names, so the rest of the project needs a look. A quick check should confirm that light status-bar icons still appear and that the storage permission prompt still shows.